The catch blocks in GameUpdater still call ErrorReporter.wrap to attach a context tag such as "po.B(...)" before rethrowing a RuntimeException. Across the codebase, the error-wrapping helper is being consolidated into one entry point. Other classes call it under two different names today, ErrorReporter.wrap and ErrorReporter.wrapError. GameUpdater should use the same shared helper as everyone else, so that one consistent reporting path is used and the old name can eventually go away.

Each public-ish method in GameUpdater wraps its body in a try/catch on RuntimeException. It rethrows the result of ErrorReporter.wrap, passing the exception and a string naming the method and its arguments, for example "po.E(" followed by phase, x, y, width and height. The other classes touched alongside this one (SceneUtils, MessageQueue, GameState2, CameraController, WorldLoader, RenderSetup) are all moving to PacketBuffer.wrapError. SceneUtils previously used ErrorReporter.wrapError rather than wrap, so the codebase had drifted into two spellings of the same idea. I'm switching all five catch sites here (B, E, C, D, A) to PacketBuffer.wrapError. The context strings stay exactly as they are, and so does the surrounding control flow.

I'm keeping the per-site context strings rather than dropping them or centralising formatting, because they are the only thing identifying where a failure happened. The caller must still throw the returned value, so wrapError probably needs to return a RuntimeException-compatible type just as wrap did. That signature is worth a look before compiling. Any remaining ErrorReporter.wrap callers in files not covered here still need the same update before the old method can be removed. A test can force a RuntimeException through one of these methods and check two things: the thrown exception comes from the new helper, and its message carries the unchanged "po.X(...)" context string.